The Koin factory lambda that builds CartStateSource still null-checks its receiver scope and parameters through the Kotlin standard library's internal Intrinsics class. It should use the project's own precondition helper instead, so that parameter checks no longer depend on a Kotlin internal API.

Right now ReceiptStoreFactory.invoke casts its two arguments to Scope and DefinitionParameters and then calls Intrinsics.checkNotNullParameter on each, with the labels "$this$factory" and "it". After that it resolves a CartRepository from the scope and wraps it in a new CartStateSource. The work is to move these two guards onto the project's Preconditions helper. I keep the same arguments and labels, so a null receiver or null parameters should still fail at that point with the same name in the message. Nothing else in the method changes, including the CartRepository cast that throws ClassCastException on a wrong type.

In this file the helper is imported as s6.Preconditions and its method is n. Other files use checks.Preconditions.checkNotNullParameter or checkParam, app.checks.Preconditions or app.util.Preconditions.checkNotNullParameter, or intrinsics.Preconditions.checkParameterNotNull. The package and method name differ from file to file, so I still need to confirm that s6.Preconditions.n exists, accepts (Object, String), and throws on null the way the old call did. A test should pass null for each argument in turn and assert that the exception names the expected label.